The playlist manager service is hard to read and review. Its fields, parameters and locals have meaningless names like s, s4, l1, i1, playlist2 and intent3. Action strings are built with verbose StringBuilder chains. Framework values appear as raw literals: 0 for the preferences mode, a category string, and a millisecond count for one day. The end of onHandleIntent also has a statement that does nothing. I want the service rewritten for clarity, with descriptive names and the framework's own constants. Loading, expanding, saving, cancelling and every broadcast must behave exactly as they do now.

The service handles four intent actions. Load reads a playlist file and can reject it by age. Expand builds a larger playlist from four string-array resources. Save writes the current playlist. Cancel is handled early in onStartCommand. Each path sets a status and sends a local broadcast. The logic itself seems fine. The trouble is reading it. In loadPlaylist, l is the maximum age, l1 is when the load started, and l2 is the file's age. In the expand branch, i, j, k and i1 are resource ids and flag means "save after expanding". So the age check, "l > 0L && (l2 < 0L || l2 > l)", can only be checked by tracing every variable back to its source, and the comments have to carry the meaning the names don't.

My plan is to rename without restructuring. The string parameters become filename, and the age values become maxAgeMillis, loadStarted and ageMillis. In broadcastError, s1 becomes playlistId. The expand locals become basePlaylist, basePlaylistId, filesResId and the other resource ids, saveAfterExpanding, and expandedPlaylist. The intents become loadedIntent, notLoadedIntent and expandedIntent. In onStartCommand, i and j become flags and startId, matching the framework signature. The branches, the order of setStatus and broadcast calls, and every condition stay the same, so the comments about ordering stay accurate.

I'll also use framework constants where the code has literals. The category string becomes Intent.CATEGORY_DEFAULT. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. The one-day default for the missing max-age extra becomes DateUtils.DAY_IN_MILLIS, which needs an android.text.format.DateUtils import. Each of these should equal the literal it replaces, but I'll confirm the values against the SDK. The StringBuilder chains for the action and broadcast names become plain concatenation of getActionPrefix() and the suffix. The resulting strings are the same, so registered receivers keep matching. The fully qualified android.content.SharedPreferences.Editor becomes SharedPreferences.Editor, since SharedPreferences is already imported.

The trailing "ACTION_CANCEL.equals(s);" throws its result away. A cancel intent still arrives there after onStartCommand has dealt with it, and the comment above that statement already explains why nothing happens. I'll delete the call and keep the comment.

There are other oddities I could clean up. The load branch tests "playlist != null" twice. The expand branch checks basePlaylist for null again after returning on null, and checks expander for null right after creating it. Removing these redundant checks would be harmless, but it changes control flow, and I want this change to be purely a rename so it is easy to review. I'll handle them separately. For the same reason I'm leaving the expander's field assignments as they are, except for dropping the local alias playlistexpander and writing to expander directly.

No other code has to change. The public signature touched is onStartCommand, and only its parameter names change; createLoadIntent is package-private and likewise changes only a parameter name. I'll check that the private constants are used only inside this class. A test should fix the exact action and broadcast strings for a known prefix. It should check that a load intent without the max-age extra treats a file two days old as STALE, and that createLoadIntent's explicit 0 turns off the age check. It should confirm that broadcasts still carry the DEFAULT category and the expected filename, status and playlist-id extras. It should also confirm that the status stored in the shared preferences can still be read back by readStatus.